The My Services area cannot show a subscription's OTT (streaming) services, because the app has no way to get that information from the product API. Users should see their streaming services next to their extra services, discounts and equipment. The list should also refresh the same way those sections do.

ProductRepository wraps the ProductApi calls, one per product area: SIM info, extra services, discount info and so on. Each call is a one-line Single with the shared handled() step, which probably applies the schedulers and the auth and global error handlers that are imported here. Nothing fetches OTT info yet. The new MyServicesOTTViewModel needs it from the repository, since it holds a ProductRepository and not the raw API. I add fetchOttInfo() returning Single<OTTInfo> from api.getOttInfo() with handled(), placed next to fetchExtraServices. Calling the API directly from the view model would skip that shared error handling, so I keep it in the repository.

The API interface also needs getOttInfo on the v2 ott path, with the same header set as the other calls. The OTTInfo model has to exist too. A test should check that fetchOttInfo passes the API result through. It should also check that an auth error goes through the same handlers as the other fetches.